The method on MlIMClient that begins an IM login is named setLoginCallback, so it reads like a plain setter even though it starts a login. Callers such as ImAdapter and the config-fetch path are easy to misread. Rename it so its name matches what it does, with no change in behaviour.

Today setLoginCallback(p: LoginCallback?) does more than store a callback. It returns early when NetworkUtils.isMainProcess says this is not the main process, and past that point it carries on into the login flow. Inside MlIMClient it is called right after the IM config is parsed into imConfig, in the branch that follows a config fetch. ImAdapter calls it as well, then reads imResult.element straight afterwards as the login result. Anyone reading either call site would take it for a setter. I'll rename it to startLogin and keep the signature and body exactly as they are, because the name is the only problem.

Both call sites need the new name: the internal call after imConfig is set, and ImAdapter's call with LoginCallback(callback, imResult, this@ImAdapter, token). I still need to search the project for any other callers or reflective uses. There is no behaviour to test beyond the build compiling with the new name.